Views that show and hide in our screens just pop in and out, which feels abrupt. The animation helper object already gathers small view utilities such as disabling views, so it should also offer a simple way to fade views in and out.

The helper object `AnimationHelper` currently offers things like `disableViews`, which takes nullable varargs and skips nulls. Nothing in it animates visibility, so callers probably set `visibility` directly and views snap on or off. I'll add a fade-in and a fade-out in the same style: vararg `View?`, with nulls skipped. Fade-in sets alpha to 0 and makes the view VISIBLE before animating alpha to 1, since otherwise a hidden view would animate unseen. Fade-out animates alpha to 0 and only sets GONE in an end action, so the view stays visible while it fades.

A single private duration constant keeps both directions consistent. One edge case is that a fade-in started while a fade-out is running may have the pending end action hide the view. Whether `animate()` clears that action still needs a look. Tests should pin the final alpha and visibility after each call, and that null entries are ignored.